Clear out the redundant-cast warnings across the app's activities. Results of findViewById are cast to the type of the variable they are assigned to, which the current Android SDK already infers. The noise buries real lint findings, and the casts are only clutter.

In the registration activity, onCreate assigns mbtnRegistartion and mtxtInstituteCode from findViewById with explicit casts to Button and EditText. The background task's doInBackground looks up txtInstituteCode again with the same cast before reading its trimmed text. Since findViewById became generic, the target field type drives inference, so these casts add nothing and the IDE flags them. I drop the casts and leave the fields' declared types, the lookups and the control flow untouched, so behaviour is the same. I'm not touching the repeated lookup inside doInBackground either, even though it touches a view off the UI thread. That is a separate concern and out of scope for a cleanup.

The same cleanup covers the other activities' findViewById calls. It also covers the redundant toString() calls on values that are probably already Strings, such as user_mobile, response_arry elements and CAP_server_url_webservice. There is no new behaviour to test. A successful build, with the redundant-cast inspections gone and registration still reading the institute code, is enough.